The lazy initializer's screen state type is being renamed to JarUpiLazyInitSDKData as part of a wider rename across the UPI feature, and the scanned-QR processing path still refers to the old LazyInitSdkData name. The QR flow needs to keep reading the initializer's `initDone` flag from the renamed type, so that the module compiles and scanned QR codes are still processed as before.

ScannedQrProcessor.process() takes the current value of fragment.lazyInitializerViewModel.screenData and casts it to LazyInitSdkData to read initDone. If initialization is not finished, it logs an IllegalStateException through Timber and still continues processing. The view model now backs _screenData with a MutableStateFlow of JarUpiLazyInitSDKData, so the old import and the cast here no longer match the state type and must follow the rename. The comment about the cast throwing must name the new type too.

I am keeping this to a rename. The unchecked cast could become a safe cast, or the state flow could be typed so no cast is needed. That is a separate behaviour decision, and this task is only about keeping the same semantics under the new name. Other consumers of the state probably still need a look for the old name or renamed fields. Those include the intent capture router, which now reads JarUpiIntentCapture. A test should check that with initDone false the processor logs and still processes the QR content, and with initDone true it proceeds without logging.